The settings screen has rows for rating the app, privacy and data, and dark mode, but they do nothing when tapped. Rate us should open the app's store listing. Privacy and data should take the user to the privacy help page. Dark mode should show whether the app is currently displaying its night theme, and switching it should change the theme straight away. The choice should also be remembered, so the app starts in that mode next time. Until the user picks a mode, the app should follow the system setting. Users expect these rows to work.

In the settings fragment's view setup, language, help and support, send feedback, invite someone and logout each get a click listener that mostly posts a navigation action. Kiosk mode and biometrics are bound as toggles through setToggle, with the current state read from the data manager. The rateUs, privacyAndData and darkMode views exist in SettingsBinding but have no handlers, so they do nothing when tapped.

Privacy can follow the same pattern as its neighbours and post HelpAction.Privacy.INSTANCE, so whatever handles help actions routes it. Rate us has no navigation action to post. I'll call the openPlayStore helper in ContextUtilsKt2 with requireContext() and the app's own package name. Reading getPackageName() at runtime, rather than hardcoding the id, keeps this correct across build flavours.

Dark mode is the part that needs more thought. For the toggle's initial state I'll use ContextUtilsKt.isNightMode(requireContext()), which reads what is actually on screen, instead of the stored preference. The stored value can be "follow system", and that does not map to on or off. The on/off bit shows what the user sees. On change I store MODE_NIGHT_YES or MODE_NIGHT_NO through setNightModeValue. I then apply whatever getNightMode() returns via AppCompatDelegate.setDefaultNightMode, so storage and runtime stay in one place. Applying the mode recreates the activity, and the fragment rebinds with the new state. That should be fine, but I need to check the toggle listener doesn't fire again on rebind. One catch: the first time someone flips the toggle, the follow-system default is lost, and nothing here brings it back. The application's onCreate also has to apply the stored mode at startup, or the choice won't survive a restart. That belongs in BlinkApplication, before the activity callbacks are registered. I still need to confirm that getNightMode defaults to the system mode when nothing has been stored.

Tests should pin down that the toggle starts checked exactly when the current configuration is night. Toggling on should store MODE_NIGHT_YES, toggling off should store MODE_NIGHT_NO, and the default night mode should then equal the stored value. Tapping privacy should post HelpAction.Privacy. Tapping rate us should launch the store with the app's package name.